When one image loader instance is reused for several display calls, an earlier load can finish into the wrong view or with the wrong URL and size. Each display call should show its own image in its own view at its own size, whether the caller reuses the loader or not.

Today, display stores the target view and width on the instance. The comment I'm adding records that the background worker and the handler read the URL, size and view back from those fields later. A second display call on the same loader therefore overwrites state that the first load still depends on. currentUrl starts as an empty string, so nothing tells a fresh loader apart from one already in use. I want it to start as null, meaning the loader has not yet served a display. I still need to check that display assigns currentUrl further down, and that nothing else, probably the handler, compares it to "".

I could turn the fields into a per-request object passed through the worker and handler, but that is a wider rework. Instead, a loader that already holds a URL hands the call to a new ImageLoader built with the same activity and mode. The first call keeps its own fields unchanged. A test should call display twice on one loader with two views and check that each view gets its own image at its requested width.